The view binding classes, starting with DialogDisquiseUsersBinding, look up child views by raw integer literals such as 2131363646. Nobody can tell which layout view each lookup means, and the numbers silently go stale if resource IDs are regenerated. Lookups should refer to the named resource IDs instead.

In DialogDisquiseUsersBinding.bind, each child lookup is a bare number passed to ViewBindings.findChildViewById. The same number is also stored in i, so the failure path can name the view that is missing. Three lookups need to change: the EditText, then two TextViews. The root is cast to LinearLayout. I am replacing each literal with its R.id constant: R.id.text_2, R.id.title_text_12 and R.id.text_view18. The names are unclear, but they are the ones the resources define. I considered pulling the values into local constants. Referencing R.id directly is better, because it tracks the generated IDs and cannot drift.

The order of lookups and the null checks stay the same. The value of i must stay in step with the lookup it guards, so I change each assignment together with its call. Otherwise the exception would name the wrong view. The other binding classes, such as DialogReportOpinionBinding, DialogReportRatingBinding and DialogEditPasswordBinding, get the same treatment. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing each view makes the error name that view.